Running a simulation from a host script with a local server is unreliable. startSimulation starts the server and carries straight on, so the simulation can begin before the server is ready to accept it. When a run fails, closing the gateway can also leave the script context twice. A script that starts a simulation and then reads a result value should simply work.

Right now startSimulation creates a ServerThread, calls start() and moves on at once. Nothing waits for the server to come up, so whatever follows can try to reach a port that is not listening yet. I want to block until the thread's Server reports isActivated. That needs a getServer accessor on ServerThread. I am waiting on the Server object with a 100 ms timeout instead of a bare wait(), because I would rather not depend on the server calling notify when it activates. The loop also checks server.isAlive(), so a thread that dies during startup, for example because the port is taken, ends the wait instead of hanging the script. Server.isActivated probably needs to be visible across threads, which is worth a check.

close() stops the server and calls Context.exit() every time. A failed startSimulation has probably already closed the gateway, so a second close would exit the context again. A closed flag makes the exit happen only once, while server.end() still runs on each call. On the server side, the output-buffer waits should also give up once terminate is set, so shutdown cannot stall on a full buffer. A test should run a Host script end to end: it starts a local server and result monitor on free ports, runs a short simulation of queue.xml, and checks that getValue returns the same MeanBusy that appears in results.log.